Suspend read queries in the DAOs keep running in SQLite after the calling coroutine is cancelled. A long or abandoned lookup holds a connection and does work nobody will use. Cancelling the caller should also stop the underlying query, and this should hold the same way across every DAO.

Today each suspend read, such as getAllProfileGuids and the IN-list lookup that hands off to readEntries in AchievementDao, calls CoroutinesRoom.execute with the database, false and a Callable. Cancelling the coroutine drops the awaiting side, but nothing signals the cursor query, so the SQL keeps running to the end. The fix I want is the CoroutinesRoom.execute overload that takes a cancellation signal. I'll pass createCancellationSignal() from androidx.room.util and keep the Callable bodies as they are. The other choice, checking for cancellation by hand inside the cursor loops, only stops between rows and cannot interrupt a single slow query.

The same pattern appears in RequestDaoImpl, StatsDao and SlotDao_Impl, so I'll update every suspend read there too, each with the new import. I'm leaving the bodies alone: the cursor still gets closed in its finally block. The statement probably still gets released as before, but I should check that in each body. A test should cancel a coroutine during a slow query, check that the query stops, and check that results are unchanged when nothing is cancelled.